Controllers loaded from a saved file are evaluated by TruncationEA's demo and statistics paths without the layer properties that evolution gave them. The freshly created initial population also mutates before it knows its current layer. As a result, demo fitness and reported statistics can differ from what was seen during evolution, or fail outright. Loaded and initial controllers should behave exactly as they would under evolve().

TruncationEA's initial population loop initialises each evolvable through the task, if the task wants that, and then calls mutate() straight away. Nothing tells a controller which layer it belongs to before that first mutation. runDemo and getStatistics evaluate population members directly, outside evolve(). A controller read back from disk therefore never receives setCurrentLayerProperties, so it runs with whatever defaults it has. I'll set the current layer on each controller before mutate() in the init loop. For the evaluation paths I'll add a small helper. It looks up getLayerProperties(highestLayer, layerProperties) and applies the result only when evolvablesAreControllers is true and the properties are not null. Runs without layers then keep working unchanged.

I call the helper per individual in getStatistics, ahead of the existing reset(), and once in runDemo. This is simpler than trying to persist layer state inside the saved controller XML. The highest layer is the right choice, because a saved best is one that finished evolution.

A test should evolve each shipped controller definition for a few generations on TrivialTask. It should then demo the saved file and check that the demo prints the controller type and a demo fitness.